Several Robolectric tests need the app to believe it is online. Each one builds its own fake Wi-Fi network state with the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup, plus the imports that go with it. This copy is noisy and easy to let drift apart. Test authors want one shared, one-line way to put the test environment online, used the same way in every test.

Today FriendsSongSendGiftTest's setUp fetches the ConnectivityManager from HSingApplication, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches it to the active network through shadowOf(cm). The same block appears verbatim in FriendsSongActivityTest, FriendsSongChorusGiftTest, ListenersActivityTest, SelectZoneActivity2Test and QuaraLinFragmentTest. Some call it in setUp and some at the start of a single test. Any change to how "online" is simulated would have to be made in every copy.

I'll put the block in a small test helper, Online, in the com.quavovo.hsing.activity test package next to Waits, with a static set(). Tests in other packages import it, the way they already import Waits. A JUnit rule or base class would also work, but some tests need it only in one method and others in setUp. A plain static call fits both and leaves the call sites where they are. In this file the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and static shadowOf imports become unused. Other test files that still call shadowOf for other things keep that import. Online.set() must still run before ApiServer.start() and before any activity is built, so the order in setUp stays the same. Each test's existing assertions should pass unchanged, and that is the check that the helper reproduces the old network state.